The ini object that holds the ads schedule is called `_cacheini`, but it does not hold a cache. It holds the `ADS`/`AD_n` sections that drive ad downloads and play times, either the saved ads schedule in cache mode or the iads schedule fetched from the server. The name sits beside `_cachemode`, `_cachedir` and `_cachemap`, so readers assume it describes cached music. The field should be named for what it holds, with the nearby comments to match, and behaviour must stay the same. Tests that read the field must still pass.

Today one public `inidata` field, `_cacheini`, carries every ads schedule the app works from. `LoadAds` assigns the parsed saved schedule to it in cache mode. The JSON handler sets it from `_j._getstring()` when "The iads schedule is set". `CreateAdsDownloadList` reads `NumberOfAds` and the `AD_1..AD_N` sections from it to fill `_downloadlist` and decide which ad files to keep. `_scanads` reads `NumberOfTimes` and `Time1..TimeN` from it to queue ads one minute ahead. The schedule handler clears it when there is no schedule, or when cache mode is off and it still has entries.

None of these uses is a cache. The field is the ads schedule. Its name comes close to `_cachemode`, `_cachedir` and `_cachemap`, which really do concern the music cache. That makes the code misleading to read. Comments such as "Without cache entries" and "Ads are loaded only when the cache is empty" repeat the error and suggest the check is about cached tracks, when it really asks whether an ads schedule is applied.

I could leave the name and add a comment, but every call site would still read wrongly. I could also split the field in two, one for the cache-mode ads schedule and one for the streaming iads schedule, since the code fills it from two sources. But both sources store the same ini shape, and every reader treats them the same way. Splitting would change behaviour for no gain. A plain rename to `_adsini` covers both uses, because each is an ads schedule, and it leaves behaviour alone.

The work is mechanical but wide. It covers the declaration, the `new inidata()` in class init, the `_initialize(this.ba, "")` at startup, the assignment in `LoadAds`, the JSON handler, all reads in the download-list resumable sub and in `_scanads`, and the two `_clear()` calls in the schedule handler. I also reword the comments that speak of cache entries so they speak of the ads schedule instead. The comment about "no stale cache" beside `_scheduleini._clear()` can stay as it is, since it covers both lists. Because the field is public, I need to search the whole project for `_cacheini`. The test classes `AdsTest`, `StreamingTest` and `ServerAnswersTest` read it directly and must switch to the new name. There may be other users too, which still need a look.

There are no edge cases in the logic, since no condition, default or branch changes. The `Gain` default of -3 stays. So does the rule that `Interruptor` must equal "1" for the iad play type, and so do the `NumberOfAds` default of 0 and the parse that throws on a non-numeric value. What I must guard against is a missed reference. The compiler will catch any missed Java reference, but a missed comment would leave the old wording behind.

The existing tests are the right check, moved to the new name. AdsTest should still find `502` as the `ID` of `AD_2` after the ads download. StreamingTest should still see the schedule gain entries once the ads timer fetches the iads, and then hear the iad with catalog ID 502 play. ServerAnswersTest should still see entries after the iads schedule is set, and see none after `askAgain` reports the server unavailable. If all three pass unchanged apart from the field name, the rename has kept behaviour.